The fields on the track-order screen's binding class have names that don't describe the views they hold. For example, `cvCall` actually holds the ETA card, `tvTitle` holds the ETA text, and `divider1` holds the driver connector line. Anyone working on the tracking screen has to guess which field is which, and it is easy to write to the wrong view. The fields should be named after what they show, such as `etaLayout`, `etaText`, `driverName`, `pickupLocationTitle` and `unloadingConnector`. Each field should still receive the same view it receives today.

The abstract binding declares one public final field per view in the tracking screen. It assigns them all in a single protected constructor that takes every view positionally after `_bindingComponent`, `_root` and `_localFieldCount`. Many of the current names are generic or misleading: `clTrackInfo`, `clMap`, `cvCall`, `cvPod`, `ivStep`, `ivStepTwo`, `tvTitle`, `tvSubtitle`, `tvPrice`, `tvNote`, `divider1`, and `divider3` through `divider6`. The views they stand for are really the bottom and top panels, the title bar, the POP and POD layouts, the ETA card, the loading and unloading icons, the driver image and the vehicle image. They also include pickup, loading, delivery and unloading titles and times, order id and date, vehicle name, plate number, driver name and rating, and the connector lines between the steps.

The problem is purely naming. The object graph is right, but the field names don't match the screen. So I want to rename in place and keep each constructor parameter in its current position with its current type. A `ConstraintLayout` slot stays a `ConstraintLayout`, and a `CardView` slot stays a `CardView`. The javadoc above the constructor warns that the signature and every subclass call move together. Because I am only changing names, not types or order, every existing positional `super(...)` call keeps compiling and keeps passing the same view into the same slot. Reordering parameters or adding a fresh constructor is the alternative the comment hints at, and I am avoiding it because it would force every subclass call to change in step.

Several fields already read well and stay untouched: `ivClose`, `cvHeader`, `clCallChat`, `clPod`, `cvChat`, the three guidelines, `ivTruck`, `ivPickup`, `ivStatus`, `ivStepFour`, `progressBar`, `tvDriverName`, `tvStepOne`, `tvStepThree`, `tvStepFour` and `divider2`. For each renamed field I update the declaration, the constructor parameter and the `this.x = x` assignment together, so no assignment is left pointing at a stale parameter name.

One edge case worries me. After the rename the class has both `tvDriverName` and a new `driverName`, and both are `AppCompatTextView`. These are two distinct slots, and I keep them distinct. It is easy to mix them up in callers, though, so whoever touches driver display code needs to check which one they mean. I also have to keep each name paired with its position. `etaText` takes the slot where `tvTitle` was, and `etaLayout` takes `cvCall`'s slot. `topPanel` replaces `cvPod`, and `bottomPanel` replaces `clTrackInfo`. A swap in the parameter list would silently route the wrong view into a field of the same type.

Outside this class, any code that reads the old names, such as `binding.tvTitle`, `binding.cvCall` or `binding.divider1`, will stop compiling. Those uses probably live in the fragment or activity for the tracking screen, and they still need a look. The concrete subclass constructor and whatever inflates this binding should also be checked. Their positional calls should be unaffected, but their local variable names may still describe the old meaning.

A test should inflate the tracking screen and check that each renamed field is the view the screen expects at that position. For instance, `etaText` should sit inside `etaLayout`, and `driverRating` and `driverName` should live under `driverInfoLayout` where that holds. It should also check that `tvDriverName` and `driverName` are different instances. Compiling the subclass is itself a guard that the constructor's type sequence did not shift.